In the full-screen web view, if the user cancels the file picker or it returns no file, the page's file input stops responding and later taps do nothing. The page should always be told the outcome, even when empty, so picking can be retried.

The picker launcher in FullScreenWebViewActivity only completes the WebView's filePathCallback when a URI comes back. On a non-OK result it drops the callback by setting it to null without calling onReceiveValue. When the result is OK but intentData is null, or the enclosing check fails, the callback is neither invoked nor cleared. WebView expects every file-chooser callback to be completed. A dropped callback probably leaves the chooser request pending, which would explain why the input stops reacting.

My fix is to call onReceiveValue(null) on every path that has no URI, including cancel, then clear filePathCallback after handling. I prefer this to resetting state somewhere else because the launcher result is the single place every outcome passes through. Multiple selection still passes only the single URI. A test should cover cancel, OK with no data, and OK with a URI, and check that the callback gets exactly one value and that a second chooser then opens.